Deleting several records in a single delete-file request to the file service leaves the records in the database. Deleting one record works, but as soon as the request carries more than one file path, nothing is removed. Batch deletion should remove every listed record, so that a multi-select delete in the records list actually clears those entries.

FileService handles the delete-file action by calling resolver.delete with the selection "file = ?" and passing the whole paths array as the selection arguments. That selection has one placeholder. With a single path this matches, but with two or more paths the argument count no longer matches the placeholders. The provider probably then fails or binds only the first path, so a batch is never fully deleted. One fix would be to build an "IN (?, ?, …)" selection sized to the array. I would rather loop over the paths, call delete once per path with a one-element argument array, and add up deletedRows. That keeps the provider contract simple and still gives a correct total for the log. The notifyChange call after the deletes stays as it is. The branch that deletes by "delete_records" is unaffected.

The existing records test already deletes a single record through the UI. I'll extend it so that it inserts two records directly through the content resolver, each with its own file path under the internal "result" directory. It then starts FileService with the DELETE_FILE action, both paths in "file_path" and the records content URI. The test should wait until the record count reaches zero. That pins down that every path in one request is honoured, not just the first.